The label layout code carries redundant casts that IDE and compiler warnings flag, as do a few neighbouring rendering and layout classes. I want this noise removed so real warnings stand out. Label layout behaviour, including the initial aggregate-label scale, must stay exactly as it is.

In the layout pass, `setAggregateLabelScale` is called with `(float) 1.0`, which is just a roundabout way of writing the float literal `1.0f`. Inside the loop over `orderedNodes`, the code takes `item.getDecoratedItem()` into `o` and checks `o instanceof NodeItem`. It then calls `getDecoratedItem()` again and casts the result to `VisualItem`. That cast is redundant, probably because `getDecoratedItem` already returns a `VisualItem`; I should confirm the declared return type before dropping it. I could cast `o` to `NodeItem` instead, but the body only uses `getBoolean` and `get`. The `VisualItem` type is enough, so the plain assignment is the simplest choice.

Nothing here changes behaviour. The first layout still runs with scale 1.0 while `functionGroups` is empty, and the `instanceof` guard stays. The same tidy-up touches other classes. A regression check should confirm that `downstreamGene` nodes still produce the same `functionNeighbs` mapping, and that aggregate labels are hidden on the first layout.